Emoji that end in the U+FE0F variation selector (for example ☝️ or ✌️) get broken skin-tone variants, because the tone modifier ends up after the selector and renders wrongly. A toned glyph also fails to map back to its catalog entry. Skin-tone variants of such emoji should display correctly and resolve to their base emoji.

Today withSkins builds each variant by appending a Fitzpatrick modifier from SKIN_TONES directly to the glyph. When the glyph already ends in U+FE0F, the result is base + FE0F + tone. That is not the well-formed modifier sequence (base + tone), so renderers may show a lone swatch or a separate box. I'll strip a trailing FE0F before appending the tone. Then the variants become base + tone, and the base glyph itself keeps its selector.

The reverse path breaks next. Removing a tone from a variant yields the glyph without FE0F. But findEmoji compares by exact equality against entries that carry FE0F, so the lookup misses. I'll make findEmoji also accept an entry whose glyph matches once its trailing FE0F is removed. I prefer this to changing how catalog glyphs are stored, since the selector matters for emoji presentation of the base. resolveBaseGlyph probably feeds findEmoji, so it still needs a look. A test should check that a variant of an FE0F emoji has no FE0F before the tone, and that stripping the tone finds the original entry.